In the YouTube import box on this page, tapping submit ignores the link I typed. It saves under the page's own list id, using whatever songs happen to be selected in the list behind it. Submitting should save the typed link into the lists I pick in the import dialog. After a successful save, the input should clear and each picked list's count should grow by the number of videos saved. Without this, importing a link into chosen lists is not possible.

Right now the submit click listener does several things inline. It collects the selected positions from songAdapter's diff callback and maps them to SelroVexItem. It calls notifyDataSetChanged, reads "selroVexId" from the fragment arguments, and launches saveSongs through lifecycleScope.launchWhenCreated. The editText goes along only so it can be cleared on success, so the typed link never becomes the key. Whatever is highlighted on the page stands in for the target lists. That is the bug: the key has to be the typed link, and the targets have to be the lists the user picks.

I'll move submit into a dedicated click listener that gets the editText and the fragment. It probably opens the import dialog, and once lists are picked the dialog's import calls saveSongs on this fragment with the link as the key. The lifecycleScope import is then unused and goes. I'll also update the saveSongs KDoc to describe the key as the typed link. I won't reuse the page selection, because it has nothing to do with the dialog's picks. In the dialog, the loading state -1 should hide the content as 0 does, so a half-loaded list isn't shown. The ImportSongsContinuation doc should stop claiming it mirrors submit. An empty input stays impossible, because submit starts disabled and InputEmptyWatcher enables it only once text is entered. A test should check that submitting a typed link and picking lists calls saveSongs with that link and those lists, then clears the input and raises the counts.